The reply-to-comment submit listener for forwarded diary rows builds its JSON request body through unclear classes (`e0_2`, `y_2` from package `oa`). These should be replaced with the standard OkHttp request body and media type API, matching the other comment submit paths.

Right now `OtherCommentReplySubmitListener` builds its JSON, converts it to a string, and wraps it with `e0_2.e(y_2.f("application/json; charset=utf-8"), jsonStr)`. It then hands the result to `DiaryListAdapter.callSendComment`, along with the forward holder's comments view and count text. The names `e0_2` and `y_2` say nothing about what they do. Every sibling listener is moving to okhttp3, including `CommentReplySubmitListener`, `OtherDiaryCommentSubmitListener`, `DiaryCommentSubmitListener` and the `uc`-based reply listeners. So I switch this file to `RequestBody.create(MediaType.parse(...), jsonStr)` and leave the media type string unchanged.

For this to compile, `callSendComment` has to accept an okhttp3 `RequestBody`. I still need to check that `DiaryListAdapter` and the Retrofit API signature change in step with this file. The JSON building, the error handling and the arguments passed alongside the body stay the same. A test should confirm that the posted body has content type application/json with charset utf-8 and carries exactly the JSON string.